Several hand-written coroutine classes, including the sync coroutine with its two variants, still sit on the older suspend-lambda base and the older continuation type, and they check resume results through two different helper classes. The rest of the coroutine code is moving to one base class, one continuation type and one result helper. While these classes lag behind, they stop matching the signatures their callers and the shared runtime expect. I want these classes moved to the shared types with no change in behaviour: same state machines, same failure handling, same results.

This class holds two unrelated suspend bodies and picks one by `variant`. Variant 0, built from the StateMap constructor, resets its MutableStates and drives a loader through several labels. Variant 1 makes a reflective call on a proxy and suspends until the callback or a failure check resumes it. Both bodies extend SuspendLambda, take a Continuation2 completion, and return a Continuation2 from `create`. On resume they call `ResultUtils2.throwOnFailure`. The reflective path also calls `ResultUtils.exceptionOrNull` on the invocation result. So one file uses two result helpers for one concept.

The cause is that the rest of the runtime is moving to a single node base and a single continuation type. SuspendTaskRunner, ContextCoroutine and ServiceRequestCoroutine are being moved the same way. If this class keeps the old base while callers pass the new continuation type, the `create` override and the cast in `invoke` stop lining up with the base class contract. The clean fix is to do exactly what the sibling classes do: change the superclass, the completion type in both constructors, the `create` signature, and the cast in `invoke`. Every throwOnFailure and exceptionOrNull call also moves to the single result helper. I keep `super(2, completion)` as it is, because the new base needs the same arity argument.

One option the code suggests is a shim that adapts Continuation2 to the new type and leaves this class alone. I reject that. It keeps two type hierarchies alive, and it hides the problem behind a wrapper in every one of these coroutine classes. Another option is to keep ResultUtils2 for throwOnFailure and only switch exceptionOrNull. That keeps the very split I want to remove.

The edge cases are in the failure paths. In variant 0 the first resume calls throwOnFailure before the try, so a failed first resume throws instead of becoming an ErrorResult. At labels 3 and 4 the check sits inside a try that catches Exception. In the label-1 resume it sits inside a try that catches Throwable. Moving to the new helper must not change which of these catch what. That holds only if the new throwOnFailure throws the same exception types the old one did; I need to check that.

In variant 1, label 1 returns the resumed value unchanged after the check. `invokeResult` is still built as `new Failure2(thrown)`, so the new exceptionOrNull must recognise that failure wrapper. If it does not, invokeError comes back null, and the compareAndSet on `completed` never resumes with the error. I need to confirm that before relying on it.

Everything else that constructs SyncCoroutine, or calls `create` on it, has to pass the new continuation type, and the comment that tells `create` and `invokeSuspend` to read the same captured slots still applies. The remaining subclasses of the old base need the same treatment. Tests should check, for both variants, that `invoke` builds a fresh instance starting at label 0. They should check that a failed first resume in variant 0 throws rather than producing an error result, and that variant 1 at label 1 returns the resumed value unchanged. They should also check that a reflective call that throws makes exceptionOrNull return that throwable, so the failure check resumes the continuation exactly once.